The splash screen and the login screens store and compare the saved login type as bare numbers: 0 for phone login, 1 for Facebook, 2 for Google. The splash screen also passes raw numbers for intent flags, the SDK version check and the shared-preferences mode. A reader has to guess what each number means, and one screen can easily write a value that another screen does not expect. Every screen should refer to these values by readable names. App behaviour and the values already saved on users' devices must stay exactly as they are.

Right now `SplashScreen` reads `shared_pref_login_type` through `SharedPrefs` and branches on it. If it equals 2, it calls `BaseService.loginGoogle` with the stored Google user id. If it equals 1, it checks the current Facebook `AccessToken`. The Google callback writes 2 back. The Facebook path writes 1. `requestLogin`, the phone-number login, writes 0. Several other screens write the same key: `RegisterSdtFaceActivity`, `ActiveActivity`, `AuthGoogleActivity` and `AuthFaceBookActivity`. Together they form a small protocol, and the only record of what 1 and 2 mean is a comment in `RegisterSdtFaceActivity`. I want one named definition of that protocol that every writer and reader uses.

I'll put the values in a nested `LoginType` holder inside the existing `Constants` class, with `LOGIN_SDT`, `LOGIN_FACE` and `LOGIN_GOOGLE`, and import `Constants` where it is needed. A Java enum would read more nicely, but the value is persisted through `SharedPrefs` as an `Integer` and read back with `get(..., Integer.class)`. Switching to an enum would change the stored format and strand every existing install. So the names must be `int` constants that equal exactly 0, 1 and 2. They must also be primitive `int`, not `Integer`. The checks compare the returned `Integer` with `==`, and that only unboxes when the other side is primitive. With two `Integer` objects it would compare references.

While I'm in `SplashScreen`, I'll replace the other magic numbers with the platform names. `addFlags(603979776)` appears in two places; that number is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so the OR of those two constants gives the same bits. `Build.VERSION.SDK_INT > 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. The strict greater-than stays, so the Dexter permission request still runs from API 23 up. The two `getSharedPreferences("ah_firebase", 0)` calls become `Context.MODE_PRIVATE`, which is 0. I need to check that `Context` is already imported in this file and add the import if it isn't. None of these substitutions should change a single value at runtime.

The risk lies in the other writers. If any screen still writes a bare literal, or if I miss a reader somewhere, the names and the numbers could drift apart later. I'll go through every use of `shared_pref_login_type` across the project, including screens I haven't opened yet, and convert each one. That covers the ternary in `ActiveActivity` that picks 2 or 1 from `isGoogle`. Some small cleanup travels with this work, such as redundant casts on `findViewById` and an unneeded copy of the access token. That cleanup is optional. It must not affect the login flow.

One edge case I'm leaving alone: `checkLogin` unboxes the result of `get("shared_pref_login_type", Integer.class)` directly. Its behaviour when nothing has been stored depends on what `SharedPrefs.get` returns for a missing key, and that still needs a look. This task is only about naming, so I won't change that behaviour here.

A test should assert that `LOGIN_SDT`, `LOGIN_FACE` and `LOGIN_GOOGLE` equal 0, 1 and 2. That protects data saved by earlier installs. It should also assert that `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` equals 603979776. Finally, it should seed the preference with each value and check that `checkLogin` takes the Google branch for `LOGIN_GOOGLE` and the Facebook branch for `LOGIN_FACE`.